The `Cutter` composable has grown hard to read. Its body mixes layout with several inline anonymous pieces: the keyframe spec that animates the range handles inward, the player listener that keeps the play/pause state in sync, the coroutine that toggles playback, and the icon content of four buttons (tune, cut, close, confirm). I'd like these pieces moved out of the function body so `Cutter` reads as layout and wiring only, and each piece can be checked on its own. What users see and hear must not change at all.

Today `Cutter` builds everything in place. The `LaunchedEffect(animatable)` passes a `keyframes` block to `animateTo`, with `durationMillis = 1000` and a midpoint of 35% of `selectedSong.duration` at 500 ms. The `DisposableEffect(player)` creates an anonymous `Player.Listener` whose `onEvents` copies `player.isPlaying` into `isPlaying`. The play button's click seeks to the range start and then launches on `Dispatchers.IO`, switching to `Main` to pause or play. Four buttons take trailing lambdas that each draw one `Icon` at 21.dp: `ic_tune`, `ic_content_cut`, `ic_close`, and `Icons.Default.Check`.

The trouble is size and coupling, not behaviour. Each of these lambdas is defined inside a composable that is already long. None of them can be exercised without composing the whole screen. I want every one to become a named, standalone value that `Cutter` only refers to.

The closures split into two kinds. The keyframe spec, the listener and the coroutine block capture state: `selectedSong`, `player` and `isPlaying`. These need to become small objects that take those values as constructor arguments. That keeps the capture explicit instead of hiding it inside a lambda. The four icon contents capture nothing, because they refer only to resources and a fixed size. So they can be shared singleton composable values that `Cutter` passes as `content =`. The names I end up with for these holders are not especially descriptive, and whether they should be renamed later is unclear. Inside this function I still prefer this to writing local helper functions. A local function would leave the captured state implicit again and would not get the pieces out of `Cutter`.

The details that must carry over exactly are these. The listener must keep reading the captured `player.isPlaying`, not the `eventPlayer` argument. The toggle must still start on `IO` and flip play/pause on `Main`. The `seekTo` has to stay before the launch, inside the click. The keyframe midpoint must still be computed from the song that is current when the effect first runs, since the effect is keyed only on `animatable`. Each icon must keep `contentDescription = null`, its 21.dp modifier, and the same drawable or vector. The close button's `onClick` keeps its coroutine body, and only its content moves.

Some tidying follows in this file. `Icon`, `Icons`, `Icons.Default.Check` and `Player` will no longer be used directly, so their imports go. `painterResource` and `Modifier.size` are still needed for the play button and the spacers, so those stay. The new holder types have to live somewhere `Cutter` can reach, probably alongside it in the same package.

Tests should check the following. The keyframe spec yields 35% of the song's duration at 500 ms and the target at 1000 ms. The listener sets the state to the player's `isPlaying` on any event. The toggle block pauses a playing player and plays a paused one. A UI test can confirm that all four buttons still render their icons, and that the speed dialog's close and confirm buttons behave as before.